When the interest box is dismissed with the close button, the saved interest index never wraps back to 0. The reset branch can never be taken, so the index only ever steps back by one. Dismissing at the end of a cycle should restart the box from the first entry.

In the close handler of `RecommendGalleryViewHolder`, for any interest other than "top10", the code checks whether `interestBox.size` equals `indexInterest % interestBox.size`. A modulo by `size` always gives a value below `size`, so that equality can never hold. The `setIndexInterestBox(0)` branch is dead code, and the handler always stores `indexInterest - 1`. The comment describes the same impossible condition, so the intent was probably a wrap-around check that got written against the wrong value.

The fix is to compare the remainder with 0, so the index resets when `indexInterest` is an exact multiple of the box size, and to correct the comment to match. The else branch stays as it is. The comment already notes that an empty `interestBox` makes the modulo divide by zero. That path still needs a separate look, because this comparison does nothing about it. A test should pin down two cases: with `indexInterest` a multiple of the size, the stored index becomes 0, and otherwise it becomes `indexInterest - 1`.